The TCP server's bootstrap setup calls methods and option constants whose one-letter names (Q, K, z, M, P; ChannelOption.x, s, E) are unclear and do not match the Netty API. The server should configure its event loop groups, child handler, backlog, keep-alive and no-delay through Netty's real API, so it builds and behaves as intended.

In createBootstrap the server boot is set up by Q with the two event loop groups from the builder, then K with the child handler, z<Int> with the backlog, and M<Boolean> for keep-alive and the enabled flag. initChannel calls P on the pipeline with serverHandler. Going by arity and type arguments, Q is probably group, K is childHandler, z is the parent-level option, M is childOption, and P is addLast. So backlog belongs on the listening socket as SO_BACKLOG, while SO_KEEPALIVE and TCP_NODELAY apply to accepted channels. That split matters: putting keep-alive or no-delay on the parent channel would not reach the connections. ServerBuilder has to expose its groups as EventLoopGroup (NioEventLoopGroup) and its handler as ChannelHandler, or group() and childHandler() will not accept them. I keep the null check in initChannel, so a null channel still gets no handler.

Any other callers of the old names still need a look. A test should build the bootstrap and check several things. The server options should hold SO_BACKLOG at builder.backlog. The child options should hold SO_KEEPALIVE at keepAlive and TCP_NODELAY at enabled, which defaults to false. An initialized channel's pipeline should end with serverHandler.